The fields of UrlParams have vague names (flag, mode, options). A caller cannot tell from them what each one controls, and the docs in LinkRouter repeat the same vague words. The fields should say what they are: whether the toolbar shows, the cache mode, and the context the web view was opened from. That keeps callers from passing values in the wrong slots.

Right now buildUrlIntent in LinkRouter builds a universal intent only when it is asked to and linkValidator accepts the URL. In every other case it calls coreUINavigator.buildIntent with params.title, params.flag, params.mode and params.options. The type of flag is a Boolean that says whether the toolbar shows. The type of mode is WebViewCacheMode, and the type of options is WebViewContext. None of that can be read from the names, and "options" in particular wrongly suggests page options when the field is really a context. I will rename the fields to displayToolbar, cacheMode and webViewContext, keep their types and defaults, and update the KDoc in both places.

This is only a rename, so the order of arguments to buildIntent stays the same and the behaviour does not change. Every caller that uses named arguments has to be updated. ProgramFragment, for example, passes options = event.webViewContext. I still need to search the project for other uses of flag, mode or options on UrlParams, including any destructuring that depends on component order. A test should check that each renamed field reaches the matching buildIntent parameter.